The AspectJ click-handling classes in the contact adapter package import the runtime through short, unclear names such as cl.a, yk.c and el.e, not through the real org.aspectj types. That makes the closures and join points hard to read and to check against the AspectJ API. They should use the proper AspectJ types throughout, with behaviour unchanged.

AddContactListItemAdapter$1$AjcClosure3 extends a class imported as cl.a. Its run method unpacks this.state and calls AddContactListItemAdapter$1.onClickBody2, casting the third element to yk.c. The sibling listener classes use the same short names for the join point, the static part, the factory and the proceeding join point. This probably works only if those names map cleanly onto AspectJ's AroundClosure and JoinPoint. I want the real types named, so that the closure's contract with onClickBody2 can be checked.

In this closure I will extend org.aspectj.runtime.internal.AroundClosure and cast args[2] to org.aspectj.lang.JoinPoint. Those are the types onClickBody2 in AddContactListItemAdapter$1 will now declare. The constructor and the state layout stay the same. A partial switch would break compilation, so $2's AjcClosure3, both listeners and the remaining closures have to move in step. A test should click a root row and a department row and confirm that the throttle advice still wraps the body and that the listener fires once.